The template type codes stored in "templatetype" use "1" for budget templates and "2" for apply templates. The approval-type page's template tree, and the rows it allocates, use "0" for budget and "1" for apply. Because the codes disagree, allocated templates can be read as the wrong kind. The approve-type tests need to use the same codes everywhere, so that budget and apply rows are told apart consistently.

In ApproveTypeUtilsTest, the helper that builds approval-type entries decides which reference field to fill from the templatetype code. A code of "1" goes to "template" and anything else goes to "applytemplate". The capex and opex fixtures follow that scheme, with "1" for budget rows and "2" for the apply row. TemplateTypeEnum is being renumbered so that BUDGET is "0" and APPLY is "1", with EBFIX left at "3". Under the new codes a "1" means apply, so this helper would put apply rows into "template" and make the fixtures wrong.

The helper should therefore treat "0" as "template". The fixture codes move with it: budget "1" becomes "0", and the apply row's "2" becomes "1". The dataversion values stay as they are, so the test still checks that only rows at each type's current version are read. The same code change is needed in ApproveBillAutoCreateTest and the TemplatePerm helper tests, which save "templatetype" directly. Any production reader that still compares against literal "1" or "2" probably needs a look too. A new test for the approval-type page pins down that an apply row marked "1" binds correctly.